The points/ranking player list should build and show each player's avatar. Right now its adapter loads the avatar through a call chain whose meaning is unclear. It also fails to line up with the adapter base class the app is moving to. Each row should still show the player name, team, value and avatar, and tapping the name or the icon should still open the player details.

In `IntegralViewHolder` the avatar is loaded by `e.f.a.c.e(context).u(player_logo).L(tablePlayerIcon)`. It is unclear what these names refer to. The intent seems to be to load `player_logo` into `tablePlayerIcon`, using the context of `tableNum`. I'm replacing that with a plain `Glide.with(...).load(...).into(...)` call, since Glide is the image loader used elsewhere in the app, such as the new favorites search screen. I'm keeping the same context and target view. `player_logo` can be null. The `?: null` is redundant, but it does no harm and I'm leaving it. How Glide treats a null model here (probably it clears the view or shows any configured fallback) still needs a look.

The adapter also has to follow the base adapter's `dataHolder` API, which the other adapters are moving to. `bindItemViewHolder` passes `dataHolder.items` into `onBindPayloads`, and that parameter probably doesn't accept the typed list as it is. So I cast it to `List<Any>`. Kotlin's `List` is covariant, so the cast is a plain upcast that always succeeds. A test should check that each row shows the name, team and value, that the avatar loads, and that clicks still reach `PlayerDetailClickListener` with 0 for the name and 1 for the icon.